When publishing music, a failed file upload, a failed publish request, or a publish response that does not report success leaves the save button disabled. The user then cannot retry without leaving the screen. Failed uploads also show no message. The button should work again after any failure, and upload errors should be shown to the user.

In MusicPublishActivity the save flow probably disables btnSave before it starts, to prevent double submission. Right now the upload ApiObserver's onError body is empty, so an upload failure does nothing visible and the button stays disabled. The publish observer's onError shows AppDialogHelper.failed and hides the dialog, but it never re-enables btnSave. The success handler only calls finish() in its success branch and has no fallback, so a response that is not a success also leaves the screen stuck.

I want btnSave.setEnabled(true) on every path that does not finish the activity: the upload onError, the publish onError, and a new else branch in the publish success handler. The upload error should also show AppDialogHelper.failed, matching what the publish error already does. An alternative is to re-enable the button in a shared completion hook. But the success path calls finish() and needs no reset, so setting it in each branch is clearer. A test should check that btnSave is enabled again after an upload error, after a publish error, and after a publish response that is not a success.